The import block at the top of this test file in the io.dcloud.host package is out of order. Within the android.content group, ClipData and ContentValues sit after Intent. android.util.Log sits before android.provider.MediaStore. The java.* imports are stranded after the org.robolectric ones. The imports should follow plain lexicographic order, with the aliased ones staying last. This keeps the file consistent with the formatter, so future edits don't produce noisy reorderings. No behaviour should change.

Right now the imports are roughly grouped but not sorted. ClipData and ContentValues come after Intent in the android.content group, and android.util.Log is placed ahead of android.provider.MediaStore. The java.io, java.lang.reflect, java.net, java.time and java.util.concurrent imports are listed after the Robolectric shadows, and even among themselves java.net comes before java.lang.reflect. A formatter or linter that expects ASCII-sorted imports will keep rewriting this block and cluttering unrelated edits.

I'll put ClipData right after Service and ContentValues after ComponentName, and move Log after MediaStore. I'll also move the whole java.* group so it follows io.dcloud.uts.UTSObject and precedes org.json, sorted internally as io, lang.reflect, net, time, util.concurrent. The two aliased AdvertisingIdClient imports (HonorIdClient, HuaweiIdClient) stay at the end, as the layout already has them. I could instead split java imports into a separate trailing group, as IntelliJ's Java default does, but plain lexicographic ordering matches the rest of this block and what ktlint probably expects. No import is added or dropped, so nothing else in the file or the build needs to change. The check is simply that the test class still compiles and its existing tests run unchanged. There is no new behaviour for a test to pin down.